Blocked calls from a number that can't be dialled, such as "PRIVATE", get a long-press menu with no Call option. Choosing the third option, "Add to whitelist", does the wrong thing, so the number never gets whitelisted. Each option in that menu should do what its label says.

The menu for a blocked item is built elsewhere, in BlockedItemClickListener. BlockedItemDialogListener maps the tapped index to an action by assuming a fixed order: delete and call when the number can't be blacklisted or can't be whitelisted, or blacklist, delete, call and whitelist otherwise. Other changes probably make the builder leave out Call when CallUtils.isDialableNumber is false. In the full-menu branch that shifts "Add to whitelist" up to index 2, and the listener still reads index 2 as Call. The listener has to agree with the builder on that.

The smallest fix is to remap: in the full branch, if the index is 2 and the number is not dialable, treat it as 3. The existing switch then stays as it is. I'm not sure how the shorter delete/call branch behaves without Call, so that still needs a look. I'll also update the order comment. The test should add a "PRIVATE" entry and tap its third option, which is now whitelist, then assert that BlockList.isInWhitelist returns true. It should also check the row counts, which go up by one.